The RTSP proxy auth's query-string parsing fails on some valid inputs. Empty segments, from an empty query string, a trailing or doubled "&", and parameters given without a value, such as "flag" or "flag=", should not break parsing. Valueless parameters should yield an empty string.

Today mapQueryParams splits the query string on "&" and hands every piece to splitQueryParameter, which finds the "=" and decodes a key and a value. An empty query or "a=1&&b=2" produces empty pieces, but a trailing "&" does not, because split drops trailing empty strings. They still get turned into entries with an odd or empty key. When a piece has no "=" or nothing after it, valueEncoded is null and goes straight into decode, which probably throws or gives null. A null value may also fail inside the groupingBy collector.

I'll drop empty segments before mapping, so the splitter never sees them. I'll map a missing value to "" instead of null. That keeps the map's lists null-free, and a flag like "x" still shows up as present. Checking for null inside decode would also work, but decode may have other callers, so I'm keeping the choice local. Tests should cover "", "a=1&&b=2", "a&b=", trailing "&", and a normal repeated key.